Every caller of SPCommonUtil.get has to cast the result to the type it expects, as in (boolean), (String) or (int). The mid-service flag, URL and title reads in this backup activity are examples. The same noise repeats across many screens. The wanted outcome is that the stored value comes back typed from its default, so callers read preferences without casts.

Right now SPCommonUtil.get probably returns Object. That is why this activity casts the "mid_service_on" read to boolean before it decides whether iv_navigation_bar_right is visible, and casts the "mid_service_url" and "mid_service_title" reads to String before passing them to FileTypeUtils.formatUrl and CommonWebviewActivity.setParms. The same casts appear in the other backup activities, in CheckRecoverNewActivity, in HomeClearFragment and in AppSetActivity. I want the return type to follow the default argument, most likely a generic method that returns T when given a T default. With that, each call site drops its cast and the behaviour stays the same.

The risk is the same as before. If a stored value's real type differs from the default's type, the unchecked conversion still fails at the assignment. I also need to check how primitive defaults box: false, 1 and true become Boolean and Integer, and those unbox into boolean and int locals. The util change itself lives elsewhere, and every other caller needs a look so that nothing still relies on Object. A test should check that get returns the default when nothing is stored and the typed stored value when one exists, for String, Boolean and Integer.